Our Parcelable code, and several other classes such as the ad manager, the thread factory and a survey event, guard their parameters with a helper whose name tells a reader nothing, l7.u1_2, called as m(...) and c(...). Reviewers cannot see at a glance that these calls are plain not-null and equality checks. We want every such call to use the standard Kotlin runtime checks instead. Behaviour should stay the same: the same parameter names are reported, and fields are read and written in the same order. The point is to make these classes readable and consistent.

In ModelCreator, createFromParcel switches on the creator index i. Cases 0 to 28 each build one model, and the default case builds LessonAdditionalAttributesApiModel. Every branch starts with u1_2.m(parcel, "parcel") before reading anything. The enum writeToParcel methods call u1_2.m(out, "out") before out.writeString(name()). Constructors such as RewardedAdManager, MutableCreationExtras and StartSurvey check their arguments the same way. StartSurvey's equals also uses u1_2.c to compare surveyModel. From the call shape, m is a parameter null check that takes the value and its name, and c is a null-tolerant equality. I still need to open u1_2 to confirm that m throws on null with the name included and that c treats two nulls as equal. Only then is a direct swap truly behaviour-preserving.

The problem is readability, not a fault in the logic. The name u1_2 is unclear, so anyone auditing the parcel code has to leave the file to learn what a one-letter method does. The Kotlin runtime is already on the classpath: these files use kotlin.jvm.functions.Function0 and kotlinx.coroutines. Its Intrinsics class offers checkNotNullParameter and areEqual, which say exactly what they do.

I could keep u1_2 and add a readable wrapper, or I could use java.util.Objects.requireNonNull. A wrapper just adds another local helper people have to look up. requireNonNull does not build the same "parameter specified as non-null" style message, and it would not cover the equality call. Intrinsics matches the two existing operations one to one, so every call site becomes a mechanical replacement, and imports change from l7.u1_2 to kotlin.jvm.internal.Intrinsics. Other imports, such as l7.d0_2 in the enums, are untouched because they serve other purposes.

There are a few edge cases. Each check runs before the first read or write, and the swap does not move it, so the parcel layout stays byte-for-byte the same. That matters because the comments stress argument order and read order in cases 7, 9, 11 and 20. The name strings stay exactly as they are, including "$name" in NamedThreadFactory, so any message that includes the parameter name is unchanged. The exception type Intrinsics throws on null depends on the Kotlin runtime version, probably NullPointerException. If u1_2.m throws something different, callers that catch a specific type would notice, and that needs checking. For equality, areEqual handles a null first argument, which StartSurvey relies on when surveyModel is compared.

This has to be applied in every class that imports u1_2 for m or c, not just the ones listed, so I will search the whole project. u1_2 may have other methods still in use, so I should not delete the class until a search shows nothing else references it. Any ProGuard or keep rules that mention it also need a look.

Tests should pin down three things. First, passing null to createFromParcel for a few representative indices, and to an enum's writeToParcel, still throws and names "parcel" or "out". Second, writing and reading each model round-trips with identical field values, which confirms the read order did not shift. Third, StartSurvey.equals returns true for equal models, false for different ones, and does not throw when a model is null, as long as the constructor allows one. A check on RewardedAdManager rejecting a null context would round it out.